The code that builds the banner init message passed to control("AdClient.banner.init", ...) uses the opaque names p2 and c2 for its maps. Give them descriptive names so the message's structure is easy to follow. The message contents and behavior must stay exactly the same.

Right now the banner init path registers itself with Agar.addBanner. It then fills a map called p2 with format, preloaded and values, plus a nested map c2. That inner map holds attached, visible, window_visible and desired_state, where desired_state is the string form of desired. The result goes to control under "AdClient.banner.init". The names p2 and c2 say nothing about what the maps are, so anyone reading the code has to trace the keys to see that one is the init payload and the other its config block.

I'll rename p2 to initParams and c2 to config. The name config matches the key it sits under, so the map's structure shows in the code itself. This is part of a wider naming cleanup elsewhere in the project. Nothing else should change: the keys, values, insertion order and the control call all stay the same, so the message the script receives is identical. Nothing new needs a test. Existing coverage of banner init, if there is any, should keep passing without changes.